The code uses bare numeric literals in places where Android or app constants already exist. In the cart screen, the preferences file is opened with a raw 0 for its mode. We want named constants used in these places, so the intent is readable and the code does not rely on magic numbers.

CartFragment loads shipping_addresses from the "Radec Preferences" SharedPreferences file and passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that a reader has to know the numeric value to see that the file is private. Using Context.MODE_PRIVATE means adding the android.content.Context import. The rest of the logic stays as it is: the "null" default still makes the JSONArray parse throw, and the spinner stays empty when the key is missing. I am not touching that here, because this is a readability cleanup.

The same idea applies to SectorsFragment. There, handleService switches on raw codes 1, 10 and 5, and these become RadecService.SECTORS, CATEGORY_SECTOR_FAMILIES and CAR_FILTERS. That only compiles if those fields are compile-time constants with the same values, so I need to check them. Other getSharedPreferences calls that pass a bare 0 probably need the same change. No test should see any change in behaviour.